The news detail screen has only one test, which checks that an article opens and renders with its related news. Three other features of the page have no test coverage. The first is hot comments: they should be fetched and shown in the web view, and a signed-in user should be able to like one. The second is the favourite button, which should save and unsave the article and switch its icon state. The third is the font-size choice made from the page, which should be saved and applied. I want Robolectric tests for these behaviours so a regression gets caught before release.

Right now NewsDetailActivityTest builds the activity through openDetail. Its one test then drives the shadow WebView: it calls the WebViewClient's onPageFinished, waits until the last loaded URL contains "initaboutNews", and then checks it for the related item text. The test base gives me serve, requestsTo, waitFor and idle, so I can stub server responses, inspect outgoing requests and wait on background work. None of the comment, favourite or font-size paths in the detail activity are exercised, so a break in any of them would go unnoticed.

The page talks to native code through a JavaScript interface registered on the WebView under the name "news". Its type is NewsDetailBaseActivity.MyJavaScriptInterface. Robolectric's ShadowWebView can return a registered interface by name, so a small private helper that fetches and casts it lets each test call praise and setFontSize directly, the way the page script would. This beats trying to run JavaScript in the shadow WebView, which doesn't execute it. Each test stays short and describes behaviour a user would see.

For hot comments I stub comment/hot.json with one comment and comment/vote.json with a success status. After onPageFinished I wait for two things: a request has hit /comment/hot.json, and the last loaded URL contains "getCommentlist". Then I check that URL carries the comment text. Liking probably needs a logged-in user, so I set Variable.SETTING_USER_TOKEN before calling praise with a JSON payload holding id 3. Then I wait for the "点赞成功" toast and assert the vote request included id=3. The token is a static global, so I reset it to an empty string at the end of the test. Otherwise it could leak into other tests. A try/finally would be sturdier, but the reset keeps the normal path clean.

Favourites are synchronous clicks on detail_bottom_favor. The first click should select the view, show "收藏成功" and store a record. I check the record through FavoriteUtil.isFavor against Util.getFinalDb(), using id "7" and type "news". The id "7" probably matches the article the base's fixtures serve for openDetail; I need to confirm that. A second click should deselect the view and remove the record. I assert both directions, because a toggle that only ever adds is the likely regression.

For font size I call setFontSize with "2" and then idle, since the interface probably posts to the main looper. I expect the WebView's last loaded URL to be exactly "javascript:showBigSize()". I also expect the preference to be saved: a DBDetailBean stored under the key "myFontUrl" whose data is "2", read back through Util.find. I'm assuming level 2 maps to showBigSize, so I should check that mapping in the activity before I rely on it.

The imports I need are assertEquals, assertFalse, View, ShadowToast, DBDetailBean, FavoriteUtil, Util and Variable. Nothing in production code has to change. These tests should pin down behaviour the user sees, namely the toast text, the icon's selected state and the JavaScript call made, and data that persists, namely the favourite rows and the font setting. They should not depend on internal call order.